Connection-state checks across the app compare against bare numbers: 1 means connected and 2 means disconnected. CallRemindActivity and other screens repeat these numbers, so their meaning is unclear and a mistyped value would pass unnoticed. Every check and write should use named connection states, with no change in behaviour.

In CallRemindActivity, settingCallRemind only goes on to the permission flow when SharedPreferencesUtil.getConnectState() equals 1. In every other state it shows a toast and turns the switch back off. The same literal 1 appears in HomeFragment, SportFragment, DeviceFragment, DeviceContract and SdkManager. The literal 2 is written whenever the app disconnects or logs out. Nothing names these values, and the comments end up explaining "state 1". I'll use the shared constants in com.lw.commonsdk.C, C.CONNECTED and C.DISCONNECT, instead of adding a local constant or enum in each screen. That way every module reads one definition, and ConnectedStateEvent and setConnectState keep their int signatures.

The constants must keep the same values, 1 and 2, because stored preferences and posted events still carry plain ints. State 3, which SdkManager passes to initConnectionState, stays a literal for now and still needs a look. For a test, settingCallRemind should still need the connected value before it asks for permissions. The disconnect path should still store and post the disconnected value.